The view binding class for the shared webview layout is named WebViewBinding2, which doesn't match the layout it inflates (webview_layout) or the usual binding naming. Both the document viewer and PDF viewer fragments should use a binding whose name follows the layout, so the code is easier to find and read.

Right now DocumentViewerFragment and PDFViewFragment each hold a lateinit mBinding typed as WebViewBinding2 and create it in onCreateView through WebViewBinding2.inflate(inflater, container, false). That class inflates LayoutIds.webview_layout and exposes progressBar and webView. The trailing "2" carries no meaning, and the name doesn't tell a reader which layout backs it. Renaming it to WebviewLayoutBinding, after webview_layout, fixes that.

The change is purely a rename. The binding class itself keeps the same fields, the same inflate and bind logic and the same missing-view check. Only the class name, its private constructor, the return types and the construction in bind change. In each fragment I update the import, the field type and the inflate call. Anywhere else that references WebViewBinding2 probably needs the same update, so I'll search the project before finishing. There is no behavior to test beyond compiling and confirming both fragments still inflate and show the web view.